The account client's server addresses and public key are fixed when the app is built, so nobody can point a build at a different backend without recompiling. Developers and tests need to redirect both the web app address and the account server (and its key) at run time through system properties, falling back to the built-in values when nothing is set. The JSON request code in this client should also behave the same as the app's other requests, including its error and empty-reply handling.

Today the suspend request function in `Nuvem` does all the HTTP work inline on `Dispatchers.IO`. It opens an `HttpURLConnection` and sets the method, the read timeout, the JSON content type, and the optional `apikey` and Bearer headers. It writes the body, then reads the input or error stream depending on the status. An `IOException` becomes `ErroDaConta(0, null, …)` with "sem rede" as the fallback message. Any status outside 200..299 becomes `ErroDaConta(estado, null, texto)`. A blank 2xx body turns into an empty `JSONObject`.

I want this logic in one shared helper, probably `pedirConexao`, so the function just hands over url, method, timeout, key, token and body. The helper must keep every one of those behaviours, including disconnecting in `finally`.

For the addresses, `APP` is a `const val`, which cannot read anything at run time. I'll make it a getter over `System.getProperty`, with the current URL as the default. I'll add private `SUPABASE` and `CHAVE` getters that default to the `BuildConfig` values. Because they are getters, the property is read on every access, so a test can set it before making calls. Every use of `APP` needs a check for compile-time-constant contexts such as annotations or other `const` declarations, since those will no longer compile.

Tests should pin down that an unset property gives the `BuildConfig` or default value and that a set one overrides it. They should also check that a blank 2xx reply gives an empty object, that a non-2xx reply raises `ErroDaConta` with the status and body text, and that a network failure raises it with status 0.